Robolectric starts every test with shared storage removed, so a screen launched through the shared test launcher never sees storage the way a device does. Each test that needs storage has to mount it itself, and any test that forgets quietly exercises an unrealistic, storage-less app. All launched screens should see mounted shared storage by default.

Today AppLauncher prepares launches by setting preferences such as the special-offer display time and clearing ShadowDeviceSoundPool playbacks, then starts the activity. It never touches the external storage state, so the app runs with Robolectric's default, which is removed. RecordJobsTest works around this in its own startWithStorage helper by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Other tests that launch through AppLauncher get no mounted storage, which is unlike a device.

I'll set MEDIA_MOUNTED in AppLauncher just before start(intent), next to the other per-launch setup. That way every test begins from a device-like state, and no test has to repeat the call. RecordJobsTest then drops its own mount and its imports, keeping only the media-info provider. Tests that assumed no storage may now behave differently. One example is a directory-creation assertion that expects mkdirs to succeed: the directory may now already exist, so it should also accept an existing directory. A test should pin down that recording can start after a plain launch, with no cant_start_record toast.